In the player renderer's arm-layer dirt rendering, the per-player, per-layer key into MAX_DIRT_LEVELS is built twice: once in the early-return path that clears it and again later for the peak lookup. Build the key once so both paths share one definition. Behaviour stays unchanged.

Today the arm dirt method in PlayerEntityRendererMixin builds the string uuid + "_" + the layer index in two places. The index is layerType when config.enableLayering is on and 0 otherwise. The first copy sits inline in the MAX_DIRT_LEVELS.remove call when layerLevel is at or below 0.01f. The second is declared as maxLevelKey after the mask lookup. If one copy drifts, for example a changed separator or layering condition, the clean-reset would remove a different entry than the one the peak tracking writes. The stale peak would then keep washRatio low after the player is cleaned.

I'll declare maxLevelKey once, right after layerLevel, and use it for both the remove and the later peak handling. WeatheringFeatureRenderer has the same duplication and gets the same treatment. Computing the key before the early return costs a string build per call even for clean layers. That is negligible, and the inline version already built it in that path. A test could check that a dirty-then-clean sequence removes exactly the entry the peak logic created, with layering both on and off.